When someone taps a small-town card on the home feed, the town-detail page can get a broken or wrong town name or H5 link. This happens when the name has non-ASCII characters or the H5 URL has its own query string. Both values need to reach the page intact.

The click handler in HomeSmallTownAssembler builds a query string in a StringBuilder and hands "http://wx/town_detail?" plus that string to Nav. The townName and H5url values are appended raw. A town name in Chinese, or one with spaces or '&', ends up unescaped in the URI. An H5url carries its own '?', '&' and '=' characters, so the parser on the receiving side probably splits it into separate parameters and cuts townUrl short. The fix is to run both values through Uri.encode before appending them. That escapes reserved characters and percent-encodes non-ASCII text as UTF-8, which suits a single query value.

The wx-path value goes in unencoded too. I'm leaving it as it is for now, but it probably needs a look. The page reading townName and townUrl should decode them. That is usually automatic for query parameters, but it's worth checking. A test should open the page with a Chinese town name and an H5 URL that has several query parameters, and confirm both arrive unchanged.